When a player session ends, its ad player is never released, and any ad views it added stay inside the ad container layout. The layout also cannot be reached from the player. Ending a session should release the ad player and clear its views, and the player should expose where its ads are shown.

SessionInstance keeps adContainerLayout as a private, nullable ViewGroup. When a session is built, its disposal list holds registry, playbackController, exoErrorHandler and startOffsetService. So videoAdPlayer's underlying player outlives the session, and views placed into the container are left behind. Old ad views probably pile up, and the player keeps its resources, when a new session replaces the old one or when the host screen is closed. I will add videoAdPlayer.player::release and adContainerLayout::removeAllViews to that disposal list, so they run along with the other disposers.

For that to work, the container has to be non-null. A PlayerView also needs to reach it, so I am making it a public, non-null val. PlayerImpl can then implement PlayerViewSide, whose interface gains adContainer, by returning sessionInstance.adContainerLayout. Whoever builds SessionInstance must now always pass a layout, and I still need to check that those callers do.

Tests should pin three things. After the back press closes the dialog, no further reports arrive. Pre-roll playback and skipping still work. The container is empty once the session is disposed.